Several WebView callback overrides in WebViewAndroid, and onReceivedError in BaseClient, use the bare parameter name s for the URL argument. That makes the code hard to read and hides what each value is. The parameters should carry meaningful names, and behavior must stay exactly the same.

In WebViewAndroid's anonymous WebViewClient, onPageFinished and shouldInterceptRequest both take a String named s. Each passes it on unchanged to the BaseClientAndroid clients in baseClientList and to super, though shouldInterceptRequest stops at the first non-null client response. In both callbacks the string is the page or request URL. BaseClient.onReceivedError has the same problem: its last parameter is s, and it is the failing URL. A reader has to know the framework signatures to tell what s holds. I'll rename these to url, and to failingUrl in onReceivedError, which follows the framework's own naming. Renaming is the right fix, not a comment, because the name shows up at every use site.

This is purely local. Parameter names are not part of a Java method signature, so overriding, dispatch and callers all work as before, and no caller needs to change. The other overrides in the class probably deserve a quick look for the same naming. No new test is needed. The existing build and any current client-dispatch tests should pass unchanged.